When a recording's stream server accepts connections but drops each one at once, or is down, the recording service reconnects immediately and without end. It hammers the server and burns CPU and battery until the user stops the recording. The wanted outcome is for the recording to wait briefly between reconnect attempts, so a failing server is not asked again at once.

In ServiceRecording, downloadToFile disconnects the urlConnection when a connection drops or ends. It then calls itself again straight away. Each retry recurses on the same thread, so the stack grows one frame per attempt until a stop request sets both flags. Against a server that closes every socket, that loop spins as fast as connects succeed. I add a one-second Thread.sleep just before the recursive call. If the sleep is interrupted, I print the stack trace and carry on, which fits how the surrounding code handles errors. Restructuring the recursion into a loop with backoff would also fix the stack growth, but that is a larger change. Here I only want to bound the reconnect rate. A side benefit is that the pause also slows how fast the stack grows.

The test starts a loopback ServerSocket that accepts and closes every connection and counts how many it saw. It starts a "VAI" recording against it, waits about 2.5 seconds, then sends "STOP". Without a pause the count would be very large. With a one-second pause it should stay small, so I assert fewer than 20, leaving slack because a single attempt may connect twice.